The screens across the app set the empty/loading layout's state with bare numbers such as 2 and 4. Nobody can tell at a glance which state means loading and which means hidden, and the values could silently drift from what the layout defines. The calls should name the layout states they mean, with no change in behaviour.

In MediaFollowActivity, `onCreate`-style setup puts `emptyView` into state 2 before `requestFollowList()`. `handleFollowMediaList` then sets state 4 right after `refreshComplete(pageSize)` and before the adapter update. The same literals, plus 1 for errors, show up in many fragments and activities. Reading them means knowing what EmptyLayout does internally. I'll use `EmptyLayout.NETWORK_LOADING` for 2, `EmptyLayout.HIDE_LAYOUT` for 4 and `EmptyLayout.NETWORK_ERROR` for 1. First I need to confirm those constants really hold exactly those values, because any mismatch would quietly change what screens show.

This is a pure rename with no logic change, so the order of calls and the pageNum handling stay as they are. Other places also pass 9 for "no data", and I still need to check whether EmptyLayout has a matching named state before I touch those. One class refers to EmptyLayout by its fully qualified name, so imports need checking in each file. A test only needs to pin that each constant equals its old literal, so the rendered states stay identical.